When creating a fast jour case (the fast jour create flow), an unreadable date/time entry such as "igår kväll" needs coverage. The form should show an error on the date/time field, stay on the form without starting another activity, and store no JourCase. Right now nothing pins this down, so a regression could quietly save a case with a bad date.

The test class already checks that invalid form input leaves the database empty. The preceding test asserts no error on city_input, no next started activity, and zero rows in JourCase, Contact and CaseLog. Nothing yet covers the fast jour form receiving a date/time string it cannot parse. I want a test that opens the form via btn_fjour_create and fills name, address, city and damage type "Storm" validly. That way the date is the only bad field. Then it types free text into datetime_input, clicks fab_button, and waits with Host.waitFor.

The assertions follow the existing pattern. I can't rely on specific message text, so I check only that datetime_input has a non-null error, which means importing assertNotNull. I also check that no activity was started and that the JourCase count is "0". Whether the production code already sets that error and blocks saving still needs a look. If it doesn't, the validation has to be fixed alongside this test.